The interface the tributary views depend on is called RowSource4. The name says nothing about what it provides, which is per-tributary performance and status rows consumed by PrbsModel, StatusTable, the tributary binder panels and the sensor component factory. Readers have to dig into implementations to work out its role. Give it a descriptive name that matches its purpose and the component IDs that supply it. Behaviour must not change.

Right now PrbsModel stores its column model as a RowSource4 and takes one in its constructor. StatusTable holds primary and secondary tribs of that type. AbstractTributaryBinder implements it. SensorComponentFactory casts components fetched under tributaryStatusModel and tributaryPerformanceModel to it. The number suffix is meaningless, and the factory's own ComponentId names already say what the thing is. A rename to TributaryPerformanceModel lines the type up with ComponentId.tributaryPerformanceModel and makes the casts read naturally. I am renaming the type and not wrapping it or adding an alias, because a second name would leave two vocabularies for one concept.

This is purely a type rename, so every import, field, constructor parameter, cast and implements clause has to switch together, including files I haven't opened yet. Anything missed will fail to compile, and that is the main check. I'll keep the PrbsModel parameter name rowSource4 as it is for now. It is local, and renaming it would widen the change for no behavioural gain. It may be worth a follow-up. No new logic needs testing. A full build plus the existing view and factory tests running green should pin it down, especially the casts resolving at runtime for both component IDs.